When the drawing transform scales only one axis or shears, the pen width is not adjusted. For example, with scaleTransform(1, 4), a 1-unit pen draws a 1-pixel line instead of a 4-pixel one. The width should follow any non-identity scale or shear. Only a true identity should leave it unchanged.

Right now spaceLineWidth2 returns lw untouched whenever sx == 1.0 or sy == 1.0. The doc comment even says so. That shortcut is meant to skip the work for an untransformed pen, but the "or" also catches any transform where one axis is scaled or sheared while the other diagonal stays at 1. Under scale (1, 4) the width-scale calculation, which the comment says comes from the determinant, never runs, so the pen stays one pixel wide.

I'll tighten the guard so it returns early only when both diagonal factors are 1 and both shear terms are 0. Everything else falls through to the existing widthScale computation, which I leave alone. The doc comment needs rewording to match. The test draws a horizontal line with a 1-unit pen under scaleTransform(1, 4) and counts inked pixels in one column of a 40×40 bitmap. It should find exactly 4, which pins down the one-axis case.